In the house query tab list, when a load-more request returns an empty page, the rows already on screen are wiped and the no-data view appears. Paging further down can also duplicate entries in the accumulated list. An empty later page should just end loading and keep the existing rows.

Right now the callback treats any empty or null result the same way. It calls adapter.setList(list) and shows noDataView, whether or not this is the first page. So reaching the end of the data during load more clears the list and shows "no data" over rows the user was just looking at. I only want that behaviour when pageInfo.isFirstStart() is true. On a later page I'll call adapter.getLoadMoreModule().loadMoreEnd(), so the footer shows the end state and the rows stay. setEnableLoadMore(true) still runs beforehand, as it does now.

The second problem is in the later-page branch, which does both adapter.addData(list) and listAll.addAll(list). If the adapter's data list is the same object as listAll, which is probably the case after the first-page branch, every page gets appended twice. I'll skip the extra addAll when adapter.getData() == listAll. That is a reference check, not a content check, so it still covers the case where the two are separate lists.

A test should cover three things. An empty first page shows the no-data view. An empty second page keeps the earlier rows and ends load more. Loading a full page and then a short page leaves listAll the same size as the adapter data, with no duplicates.